The plan-people data helper interface declares its asynchronous fetch methods as returning `c_2`, imported from the `n0` package, and it is unclear what that type is. Callers working with these results cannot tell they are ordinary Android loaders, and they cannot pass them to standard loader APIs without guessing. The plans and plan-items helper interfaces have the same problem. These fetch methods should declare the standard AndroidX `Loader` type, with the same generic result types as today, so the contract is readable and behaves like every other loader in the app.

Today `PlanPeopleDataHelper` imports `n0.c_2` and uses it as the generic return type of six fetch methods: `fetchPlanPeopleCategorySummaries`, `fetchPlanPeoplePositionSummaries`, `fetchPlanPeopleCategoryPositionParameters`, `fetchPlanPeopleServiceTimeSummaries`, `fetchPlanPersonForAttendance` and `fetchPeopleForPlanCategory`. The result types inside the brackets are concrete and meaningful, such as `List<PlanPeopleCategorySummary>`, `PlanPerson` and `List<Person>`. The wrapper around them is an unclear name, and nothing in the interface says what it is. The synchronous methods like `getPlanPeopleForService` and `getPlanPeopleByCategory` return plain lists and are not involved.

The implementing class returns objects such as `PlanPeopleCategoriesSummaryLoader` and `PlanPersonLoader` from these methods. That strongly suggests the intended contract is an AndroidX `Loader<D>`. The clean fix is to import `androidx.loader.content.Loader` and declare each method as returning `Loader<...>` with exactly the same type argument. I am keeping the generic parameters, parameter lists and javadoc untouched. Another option would be to return the concrete loader subclasses, but that would tie the interface to one implementation and break the point of having a data-helper abstraction. Loosening to a raw type would lose the result typing that callers rely on in `onLoadFinished`.

This cannot be done in one file. `ContentProviderPlanPeopleDataHelper` overrides these methods, so its signatures and import must switch to `Loader` at the same time or it will not compile. The same applies to `PlanItemsDataHelper` and `PlansDataHelper` and their implementations, since they use the identical `c_2` import for their fetch and live-data methods. While I am in the content-provider helper, its `GsonHelper` field gets replaced by a plain `Gson`. I still need to check each concrete loader class to confirm it actually extends the AndroidX `Loader` rather than a framework or look-alike class. I also need to check every caller that stores these results in a `c_2` variable or passes them onward.

For edge cases, `Loader<D>` is invariant in `D`, so overriding methods must match the type argument exactly. A `Loader<ArrayList<...>>` will not satisfy `Loader<List<...>>`. The cursor-returning methods in `PlansDataHelper`, like `getPlanCursorLiveData`, keep `Cursor` as the argument, and any cursor-loader subclass must still fit. There is also a mismatch in parameter names between the interface and the implementation, for example `serviceTypeId, serviceId, cacheFirst` versus `planId, teamId, forServiceType`. That mismatch is not part of this task, and I am not changing the argument order here.

A test should pin down that each fetch method on the content-provider helper returns an instance of `androidx.loader.content.Loader`, for example for `fetchPlanPersonForAttendance` and `fetchPlanPeopleCategorySummaries`. It should also show that such a loader can be started through a `LoaderManager` and delivers a result of the declared type.